Several procedures create item stacks with a redundant `.copy()` on a freshly built `ItemStack`. Elsewhere they use needless boxing such as `Integer.valueOf(0)`, redundant `(int)` casts and extra parentheses. The behavior should stay identical, but the code should read cleanly and stop allocating a throwaway stack each time.

In the Din Djarin spawn procedure, the main-hand IB-94 and the off-hand darksaber are each built as `new ItemStack(...)` and then immediately `.copy()`'d. The count is set to 1 and the stack goes into the hand. Copying a stack that nothing else references gains nothing. It only allocates a second object. Dropping `.copy()` leaves the same stack contents, the same count of 1 and the same hand assignments. I keep `setCount(1)` rather than folding it into the constructor so the change stays minimal and matches the sibling procedures.

The same pattern repeats in the Anakin, trooper and lightsaber-activation procedures, and in the crystal GUI procedures. Those also use `get(Integer.valueOf(0))`, `remove((1))` and `giveExperiencePoints((int) -100)`. `Integer.valueOf(0)` resolves to the int overload of `List.get` anyway after unboxing, so switching to a plain literal changes nothing. No test should see a difference: spawned entities still hold one blaster and one darksaber, and crystal conversions still move one item and take 100 experience points.